The breach detail action button label resolves its text through a custom `Res.getStringRes` helper. It does not follow the standard Compose resource lookup. The label should resolve like other Compose text so it reacts correctly to locale and configuration, and the dependency on the custom resources helper should go away.

`ActionButtonLabel` currently gets its text by calling `Res.getStringRes(R.string.breach_detail_action_title)`, imported from a `resources.Res` object. I'm not sure how that helper resolves strings. If it reads from a static or application context, the label probably won't recompose on a locale or configuration change, and it ties this composable to a non-standard abstraction. Compose already provides `stringResource`, which reads from the current `LocalContext` configuration inside composition. Switching to it is the idiomatic fix and removes the `resources.Res` import from this file.

The resource id stays the same, and so do colour, weight and typography. Other call sites of `Res.getStringRes` probably need the same treatment, and I still need to check whether `resources.Res` can be deleted afterwards. A test should render `ActionButtonLabel` and assert that the displayed text matches the `breach_detail_action_title` string, ideally under a non-default locale too.